The production record report screen leaks database cursors. The login detail lookups, the three cursors behind the report, and the cursors that fill the village list and the lactation-number side menu are never closed. Opening the screen and generating reports repeatedly keeps holding database resources.

There is also a stale-selection problem. If a user picks a lactation number and then changes the animal ID, the old lactation number stays on screen and can be used for a different animal's report. Changing the animal ID should clear the lactation choice so the report always matches the animal entered.

Every cursor on this screen is opened and never released. In the branch that loads login details, whether through getBasicDetails() or getBasicDetails(currentUserName), I read UserName and the personnel ID and then just drop the cursor. The background task passes curBreeding, curAnimalDetails2 and curAnimalDetails3 to displayReport in onPostExecute and never closes them. The helper that builds listVillage and the code that fills list_lacationnoName for the side menu both loop over a cursor and leave it open. I'm closing each cursor once its data has been copied out. For the login ones that is right after the two getString calls. For the report cursors it is after displayReport returns. This assumes displayReport reads everything at once and doesn't hand a cursor to an adapter that reads it later; I need to check that before relying on it. The village and lactation cursors get closed after their loops, before the ArrayAdapter is built from the plain string list. I add null guards where a cursor might not exist, because the report cursors may not all be set on every path.

The second problem is the lactation number. tvLacationNo holds a value chosen for whatever animal was in etAnimalID at the time. Nothing resets it when the animal ID changes, so a report can go out with a lactation that belongs to a different animal. I could check for a mismatch when the report is generated, but I don't have a clean record of which animal the lactation came from. Clearing the field whenever the ID text changes is simpler and matches what the user expects. I'm putting a TextWatcher on etAnimalID inside setonClickLisner, next to the existing llLacationNo listener, and clearing tvLacationNo in onTextChanged.

One edge case: the watcher fires on any change, including setText from code. If something fills the animal ID programmatically after a lactation has been set, that lactation will now be wiped. I should look for such callers. Typing the same ID again also clears the field, which is acceptable.

Tests should cover these points. Entering an animal, choosing a lactation, then editing the animal ID leaves tvLacationNo empty. Generating a report still shows the data correctly after its cursors are closed. Reopening the village and lactation menus many times does not build up open cursors.